When there is nowhere to store the photo, starting a card scan should not launch the camera. This happens, for example, when a plain file sits where the app's "bytcrm" folder on external storage should be. Today the scan still tries to start the camera with a photo location that cannot be used. That start must not happen, and the module must not fail.

In CardScanModule the scan action builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(initFile()) as EXTRA_OUTPUT and then calls startActivityForResult. If initFile() cannot prepare the photo file, it probably returns null. A blocking "bytcrm" file in external storage is one such case, though I still need to check initFile itself. Uri.fromFile then gets null, and either that throws or the camera is started with nowhere to write. My fix keeps the file in a local variable and returns early when it is null. That way startActivityForResult is never called. I am not adding an error callback here, because the callback contract would need a separate decision. Separately, the result handler's catch block leaves the progress dialog showing after an exception. So I am also calling progDlgDismiss() there.

For the test, I create a plain file named "bytcrm" under Environment.getExternalStorageDirectory() so the folder cannot be made. Then I run the scan and assert that host.webView.requester stays null, which means no activity was started for a result.